The food DAO's nine multi-filter methods (insertFoodBasic through insertFoodFull) declare a single Long result through their continuations. In practice they are used as lookups: a meal type plus day, month, year and numeric filters should yield matching recipe rows that can be turned into Recipe objects for meal planning. With a Long return, Kotlin callers cannot map the results into recipes at all. The methods should hand back lists of recipe association rows, keeping their current names and parameters so existing call sites still line up.

Today FoodDao is a Java interface whose nine suspend-style methods take an int id, an enabled flag, between three and seven floats, and an int order, and each resolves its Continuation with a Long. The Javadoc notes that id is an int here while other food DAOs take long ids. The names all start with "insert", yet the filters they accept and the way they are called look like queries. Why they are named that way is unclear to me, and I am not going to guess.

The need comes from the calling side. The meal code passes mealType.ordinal as the id, day as the boolean, month and year plus filter bounds as the floats, and top as the final int, then calls map on the result and runs RecipeMapper.toRecipe on each element. That only works if each method resolves to a collection of recipe rows. A Long cannot be mapped, so the declared result type is what is wrong. I am changing every continuation to Continuation<? super List<RecipeAssociations>> and importing RecipeAssociations and java.util.List. I could rename the methods to something like loadFood..., but the callers already use these exact names, and renaming would make this a much wider change. I leave every parameter list, its order and its types exactly as it is, so the positional float arguments still bind the same way.

Several other places have to move in step. The Room implementation of FoodDao has to build a list from the cursor and assemble RecipeAssociations for each row instead of returning an id. I still need to look at that class and at the SQL behind each method. Any other caller that expected a Long also needs a look. RecipeMapper.toRecipe must accept a RecipeAssociations. No match should come back as an empty list, not null, so the map calls stay safe. The id is still an int taken from an enum ordinal, which I am leaving alone.

A test should seed a few recipes and call one or two of these methods through the DAO. It should assert that the result is a list of RecipeAssociations that the mapper accepts, and that a filter matching nothing returns an empty list.